When no store price is available, the recharge card's fallback price shows with the device locale's decimal separator. A German phone, for example, shows "US$4,99". A US-dollar amount should always read like "US$4.99" whatever the device language, so the price looks correct and consistent.

In HorizontalNewDelegate, when getGoogleProductLocalPrice() is empty, the price text is built as "US$" plus String.format("%.2f", ...) on the amount cast to float. String.format without a Locale uses the default locale. Wherever that locale uses a comma as the decimal separator, the result is "US$4,99". The code's own comment admits this. Mixing the "US$" prefix with a locale-specific separator is inconsistent. The fix is to pass Locale.US to String.format so the separator is always a point.

I could instead use a NumberFormat currency instance for USD, but that would change the symbol and layout, and the rest of the formatting chain would still need a check. Forcing Locale.US keeps the current "US$" plus two-decimal layout exactly. It only needs an import of java.util.Locale, and the comment should be updated to match. The branch that uses the store's localized price stays as it is. A test should set the default locale to something like German, give an amount of 4.99 with no local price, and assert that the result is "US$4.99".